This screen carries its own copy of the fragment navigation: showing a fragment by its ComponentManager id, going forward with back, replacing the current fragment so back skips it, and stepping back or closing the screen when nothing is left. Other screens need the same behaviour, and keeping a private copy here means the rules can drift apart between screens. The screen should keep its public methods and their behaviour exactly as they are today, but take that behaviour from the shared common code so that every screen navigates between fragments the same way.

Today the screen makes a FrameLayout in viewBinding and gives it an id from View.generateViewId, kept in containerId. A private show method asks ComponentManager for the fragment, returns quietly if it gets null, and otherwise replaces whatever is in that container, adding a back stack entry named after the id when asked. loadFragment shows without a back entry and gotoFragment shows with one. gotoFragmentNoBack pops the top entry at once with popBackStackImmediate and then shows with back, or shows without back when the stack is empty. popBackStackFragment pops when there is an entry and calls finish otherwise.

None of this depends on anything particular to this screen except the container id, so I move it into a shared helper in the common package, FragmentLoader, with show, showNoBack and pop, each taking the activity. pop reports whether it popped anything, so the screen keeps its own choice to finish when it did not. I do not make the helper a base activity, because the screen already extends UserBaseActivity and other screens probably have other parents.

The container id is the awkward part. The helper cannot know an id made inside this screen, so the fragments have to go into a place the helper can find on any activity, probably the activity's own content area. The screen then has no view of its own: viewBinding still hands back a bare FrameLayout and needs no id, and I say so in its comment. I still need to check that the helper finds the same area on every screen that uses it. The edge cases must carry over unchanged: an unknown id shows nothing and does not crash, replacing with an empty stack must not add a back entry, and the replace must pop at once so that the new entry takes the old one's place.

A test should pin down the back stack count after each call. loadFragment should leave it at zero, gotoFragment should raise it by one, and gotoFragmentNoBack should leave it where it was while the new fragment shows. popBackStackFragment with an empty stack should finish the screen, and an unknown fragment id should change nothing.